When the trust manager holds both a standard trust manager and a keystore trust manager, getAcceptedIssuers joins their issuer arrays through a general collection helper. Array joining should live in a small, dedicated bridge utility that keeps the combined issuers in order and ignores a null array.

Today, getAcceptedIssuers in EasyTrustManager calls CollectionUtil.combine on a two-element array of X509Certificate arrays, the primary issuers from mStandardTrustManager followed by the secondary ones from mKeystoreTrustManager. When there is no keystore trust manager, it returns the standard issuers directly. I want the joining done by a focused helper, ArrayUtils.concat in the internal bridge package. It copies the first non-null array with Arrays.copyOf, which keeps the X509Certificate component type, then appends the remaining non-null arrays in order. Null inputs are skipped, so a trust manager that returns null does not break the join. If every array is null, the helper fails its precondition instead.

At this call site I only swap the import and the method name; the argument shape stays the same. The other places that use CollectionUtil.combine still need a look. A test should pin down three things: primary issuers come before secondary ones, a null side is tolerated, and the result is an X509Certificate[].